The Pix withdraw screen has fallen out of step with the shared payment base fragment, its view model, the layout and the widgets and dialogs it uses. Those have been reworked, and this screen still uses the old names and shapes, so it no longer builds. The screen needs to follow the current contracts again. Withdrawal must behave exactly as before: the same bizCode routing, the pending and success handling, amount validation, the submit-enable rules and the masked CPF display. Until then the whole payment module is blocked.

The fragment still implements the base class contract as a set of overridden getter functions: getAmountValidFlow, getSubmitButton, getDescriptionContainer, getTopContainer, getTopView and the three withdrawable-balance getters. The base class now exposes these as abstract properties with new names. Those are enableState, submitButton, hintContainer, alertContainer, alertText, withdrawInfoView, cashHintView and balanceText. I am turning each override into a property with a getter that returns the same binding view as before. The enable flow keeps its body, which combines the CPF-loaded flag, amount validity and the presence of key types. The base helpers have been renamed too. showMessageDialog is now showAlertDialog, validateAmount is now validateWithdrawAmount, onPayHintLoaded is now showPayHints and onWithdrawInfo is now showWithdrawInfo. I only swap the call sites and keep the same arguments, including the "30" hint type and the false flag passed to each dialog.

On the view model side, queryCydaNexOrder and cydaNexOrderResult are now queryCydaNexData and cydaNexDataResult. The logic around them stays as it is. A bizCode of 10000 with status 10 or 20 triggers the query. The observer then shows the pending dialog for status 10 and opens the success screen for status 20, using the tradeId from the last withdraw response. Any other status shows the generic retry message. I also update the comment that names the observer so it doesn't point at a field that no longer exists.

The layout's CPF label id is now accountText instead of cpfLoaded. It is used in three places. onCpfLoaded writes the masked CPF into it. The success screen reads it as the account string. The value-state handler copies its text into the value field when useAccountNumberAsValue is set. All three have to move together, or the value field and the success screen end up showing different text. Several widget and dialog APIs changed as well. The progress button exposes isLoading as a property instead of setLoading. The key-type search view is set up through setupDefaultDropdown with the same index 0 and the same toggle of the Pix type popup. The tier-limit tip goes through KycDialogs.showPendingRequestWithText with the arguments it passed before. I still want to confirm that the new dialog takes the parameters in the same order.

The one change that is more than a rename is the withdraw call. The base class now has handleResult, and the withdraw observer should hand the raw response to it and pass handleWithdrawResponse as the callback. I could keep calling handleWithdrawResponse directly. I prefer going through the shared helper so error and loading handling match the other payment screens. What handleResult filters out, and whether its callback receives the same resp type that handleWithdrawResponse reads bizCode, data and message from, still needs checking against the base class. If it unwraps differently, the routing for 66201, the 6810x PIN field errors and the fallback failure dialog could quietly stop firing. The limits and balance reload that runs after every bizCode depends on the callback running at all.

Behaviour I am deliberately leaving alone includes the 350 ms double-tap guard, the amount text trimming to two decimals and the leading-dot fix, and the catch that swallows JSON build failures. The view model's value-state fields were also renamed, to isValid, hint, error and isEditable. The fragment's collector for that state probably reads those fields in the part of the file I am not touching, so I need to check it compiles against the new names.

Tests should cover the bizCode routing once it goes through handleResult. They should check that status 10 and 20 query with the tradeId, that other statuses show the pending dialog with the server message, and that 6810x reaches showPinFieldError. They should also check that the enable state is false until the CPF is loaded, the amount is valid and key types exist. Finally, they should check that the masked CPF text in accountText is what reaches both the value field and the success screen.